The mall place-order test takes a user from the goods page through the order screen, a first delivery address, add_mall_order and payment. It never touches the invoice. That means nothing checks that a goods item limited to paper invoices offers only that kind on the invoice screen, that the screen refuses to submit without a title, or that the chosen title reaches the server with the order. The flow should cover the invoice step as well, so that a regression in invoicing shows up in the same end-to-end order test.

Today the order test in MallPlaceOrderTest opens the confirm screen and waits for the address, with "Lin Wei", the street and "Running shirt" showing. It then types a leaving message, taps pay and waits for the payment screen. Last, it reads the stored order back and checks the state name, receiver and message. The invoice entry on the confirm screen is never opened. The order JSON's invoice_json is never looked at either, so a break there would go unnoticed.

I'll add the invoice step inside the same test instead of writing a separate one, because it sits between choosing the address and paying. I also want the assertions on the final order to show that the invoice travels through add_mall_order. The steps are:
- Tap bill_detail and expect MallAddBillActivity.
- Wait for "Paper" and assert "Electronic" is absent. The stub goods probably allow only paper invoices; I'll confirm that in the stub handlers.
- Tap bill_commit with no title and assert the activity is not finishing, which pins down the required-title check.
- Set a title and commit again.
- Return to the confirm activity and check that "Lin Wei Studio" appears in the joined texts. I join the texts because the title may be only part of a longer line.

One awkward part is typing the title. The field sits inside edit_list_view, which seems to be a container rather than an EditText itself. So I'll write a small recursive helper that returns the first EditText under a view, depth-first through its children, and falls back to the view itself. It returns null if there is none. A null would give a plain NPE, which is acceptable in a test. I'll use setText directly on the EditText instead of driver.type, since I have no id for the inner field.

At the end I'll parse invoice_json from the stored order. I'll assert that receipt_head is "Lin Wei Studio" and that invoice_category is "1", which presumably is the paper category. I'll check that the stub's order handler keeps invoice_json as a string, because the test calls getString on it before parsing. This needs new imports for assertFalse, View, ViewGroup and EditText, and the class comment should mention the invoice.